The codebase carries its own two-argument callback interface (BiAction, with cousins like BiCallback and TwoArgFunction) wherever Kotlin's standard two-argument function type is meant. ExtraTicketsContent should take its ticket click and edit callbacks as standard two-argument functions, so Kotlin lambdas pass straight through with no wrapping.

ExtraTicketsContent implements Function1 and stores onTicketClick and onTicketEdit as BiAction, taking them through its constructor next to a VoidAction for onDismiss. Callers elsewhere, such as the dispatching lambda that casts its receiver and invokes it with an item and an IntSize, are moving to Function2. The same goes for the node setters in the UI helpers. If this class keeps BiAction, every lambda handed to it would need an adapter, or a cast would fail at runtime. So I am changing the field types, the constructor parameters and the import to kotlin.jvm.functions.Function2 rather than bridging the two types.

onDismiss stays a VoidAction, and I am leaving it alone here. The constructor argument order and field assignments do not change. I still need to check whatever builds ExtraTicketsContent and whatever invokes these callbacks, so that they pass and call Function2. A test should build the content with plain Kotlin lambdas and confirm that a click and an edit each reach the right callback with both arguments.